Only one test class in the game-test suite checks for mixins that fail to apply. The newer sheep, pot and banner test classes can quietly pass even when a mixin silently fails. Every class built on the shared test base should fail when any mixin failed to apply.

Right now LoadTest's load test ends by asserting that MixinAgent.failures() equals an empty list. The JVM drops whatever a class transformer throws, so this list is the only place a broken mixin shows up. SheepAndPotTest and BannerTest also extend GameTest, but they never read that list. If a mixin they rely on fails to apply, they may report odd assertion errors or even pass.

I want the check in GameTest itself, as an @AfterAll method that asserts the failure list is empty. Running it after all tests rather than before catches transforms that happen lazily while the tests load classes. It also covers any test class added later without extra code. Once that is in place, LoadTest's own assertion is redundant, so I drop it and its MixinAgent import. The load test should still pin down the render layers and the GlowInkSheepAccess instance check.